The public praise detail screen has stopped building. The shared pieces it relies on have been given new names: the header-wrapping adapter around the comment list, the comment adapter's methods for setting and appending rows and for registering click and long-click listeners, and the keyboard helpers. This activity still calls the old names. I want the screen to compile again against the current APIs and behave exactly as before: the same comment list and headers, paging, tap and long-press handling, and the keyboard closing on pause and after returning from another screen.

Today the activity wraps `commentAdapter` in a `HeaderAdapter` and keeps it in `headerAdapter`, which also reports `getHeaderCount()` for the scroll-after-load logic. It fills the list through `commentAdapter.setComments(list)` and appends pages with `addComments(comments)`. It wires taps and long-presses through `setOnItemClickListener` and `setOnItemLongClickListener`, both taking the `AdapterView` listener interfaces. On pause it calls `KeyboardUtils.hideKeyboard(getContext(), false, commentInput)`, and after `onActivityResult` it calls `KeyboardUtils.dismissKeyboard(getCurrentFocus())`. None of these names exist any more in their old form, so the activity is simply out of step with the shared code it uses.

The fix is to follow the new names, not to bring back aliases. The header wrapper is now `HeaderWrapperAdapter`, built the same way from the inner adapter. I only change the import, the field type and the construction. `getHeaderCount()` is still what the load-more branch uses to work out the scroll position, so I probably don't need to touch that logic. I'll still check that the renamed class keeps that method with the same meaning. On the comment adapter, the list methods become `setItems` and `addItems`, and the listener setters become `setItemClickListener` and `setItemLongClickListener`. These look like the names of a generic base adapter. Still the same listener types, so the anonymous classes, including the `NBSEventTraceEngine` call in the click handler, stay as they are.

The keyboard helpers need the most care, because a name is reused. What was the three-argument `hideKeyboard(context, false, view)` is now `toggleKeyboard(context, false, view)`. The one-argument view-based helper that was `dismissKeyboard` is now called `hideKeyboard`. A blind search-and-replace of `hideKeyboard` would send the pause call to the wrong overload, or fail to compile. So I map each call site by its arguments. `onPause` gets `toggleKeyboard` with `false`, which should still mean hide. `onActivityResult` gets the single-argument `hideKeyboard(getCurrentFocus())`. I'll confirm in `KeyboardUtils` that `false` in the toggle keeps the hide meaning, and that the single-argument version tolerates a null view, since `getCurrentFocus()` can return null.

For edge cases, `buildCommentList` can hand over a list with only the title row and no comments. It can also be skipped, leaving the adapter empty. The new `setItems` should take whatever list it is given, just as the old method did. The load-more path has two branches. One rebuilds the whole list and scrolls to `oldCount` plus the header count. The other appends. The trailing comment about page advancing only after a non-empty result describes behaviour I am not changing, so it stays accurate.

Other callers of the old names elsewhere in the project probably need the same treatment. That is especially true of the old `KeyboardUtils.hideKeyboard` signature, since its meaning now differs. I'll search the project for remaining uses of `HeaderAdapter`, `setComments`, `addComments` and the two keyboard names, and resolve each one by argument list, not by name.

A test should pin down that the screen builds and behaves as before. The first load shows the title row followed by the comments, under the header views. Loading another page either rebuilds the list and scrolls to the first new row past the headers, or appends. Tapping and long-pressing a comment still reach the same handlers. Pausing with the input focused hides the keyboard. Returning from another activity dismisses the share dialog and hides the keyboard without crashing when nothing has focus.